Guided Breathing sessions from Google Fit, activity code 122, cannot be turned into activity records. Building records for that code does not produce them, so these sessions are lost or break the import. Code 122 should map to Guided Breathing with its usual record types.

In the `FitDataMapper` activity table, the "Guided Breathing" entry carries the activity id 100 instead of 122. `buildActivityRecords` scans the table in array order, and the comment says that order matters. So a request for 122 probably finds no entry and throws `NoSuchElementException`, the same way code 5 does. A request for 100 probably resolves to whichever entry comes first with that id. This looks like a data-entry slip, not a logic bug. The fix is to correct the id on that one entry. I won't add a special case in the lookup, and I won't change the scan order.

I still need to check that no other entry already uses 122. If one did, the first match in the scan would win. The rest of the Guided Breathing entry stays as it is, with record type 1113. In the test I'll assert that `buildActivityRecords("u", 122, start, start)` returns the types 1113, 1200 and 1201. The existing checks for code 0 and for the failing code 5 should still pass.